The `support.Assertions` class has turned into a catch-all. It holds a stream-copy routine used by `UriImportTask` and an RTP spec builder used elsewhere, and neither belongs with assertions. Callers should use the proper library routines directly so that `Assertions` stops being a dumping ground. Import behaviour must not change.

Right now `UriImportTask` copies the opened input stream into the temp file's `FileOutputStream` by calling `Assertions.copyStream` with a 65536-byte buffer. The name says assertions, but the method does plain stream plumbing, and `ConfigFlag` borrows the same class for `incomingSpec`. I want each caller to depend on what it actually uses. Kotlin's `kotlin.io.ByteStreamsKt.copyTo` already does a buffered copy and accepts a buffer size. Calling it from Java with the same 65536 keeps the chunking identical, and I don't need another helper. Once this call is gone, the `support.Assertions` import in this file is unused and can go.

The try/catch around the copy stays as it is. On failure it still closes both streams, suppresses close errors into the original and rethrows, and it still cleans up. One thing still needs a look: `copyTo` returns a long byte count, which is ignored here, as the old call's result presumably was. I should also confirm that kotlin-stdlib is on this module's classpath. A test should import a URI whose content is larger than 65536 bytes and check that the temp file matches byte for byte. It should also check that a failing input stream still propagates the original exception.